The finally blocks that dispose enumerators do their "is this IDisposable?" check through the runtime operators helper, and the same check is repeated across many classes. The runtime-operators dependency should be dropped, and every file should do this check through one common utility helper.

In SmartArtNode3, two methods walk an enumerator and, in their finally blocks, call Operators.is(enumerator, IDisposable.class) before calling dispose(). Many other classes follow the same pattern, and some of them use Operators.isInstanceOf. The only thing these classes need from Operators is that type check. I want the check to come from a utility class, TypeUtil in com.aspose.slides.internal.util, which already offers matching is and isInstanceOf methods. With that, the file can drop its import of com.aspose.slides.internal.runtime.Operators.

I keep each call site on its current method name and only swap the class. Merging is and isInstanceOf would be a separate change, and I have not checked whether they differ, for example in how they treat null. The finally structure stays as it is, so disposal still happens when the loop throws. Every other caller must switch at the same time, including the fully qualified ones. A test should check that dispose() runs only for IDisposable enumerators, including when the loop throws.